In InfoCommentActivity, two private fields carry a stray "2" suffix: versionTimestamp2, which holds the paging version timestamp, and praiseView2, which holds the comment's like button. There is no first version of either field, so the suffix only makes a reader wonder whether a twin exists somewhere. I'd like these two fields to have plain names that match what they hold. Nothing else should change: refreshing, paging, the like toggle with its enable and disable handling, and error recovery should all behave exactly as they do now.

The activity keeps two pieces of state under suffixed names. versionTimestamp2 is set to an empty string when the user pulls down to refresh. It is copied from commentDetailData.data.versionTimestamp when a detail response succeeds and again when the user pulls up to load more. It is then passed into InfoCommentDetialParam in queryCollectStatus. praiseView2 comes from commentFatherView.getPraiseView(). It gets the click listener, is disabled in scrollToComment to block repeated taps, and is enabled again on the offline toast, on a non-success like result, after applyLikeResult animates the new count, and in onRequestError.

Neither name has an unsuffixed counterpart in this class, so the "2" tells the reader nothing. I will rename them to versionTimestamp and praiseView. This is a rename only. Every read and write keeps its position and meaning. versionTimestamp still resets to "" on refresh, and praiseView still gets the same setEnabled calls in the same places.

The class has other suffixed fields too, commId2 and contentId2. I am leaving them alone for now so this change stays small and easy to review. They may be worth a similar pass later once I have checked how they are used. I am also not changing behavior that the existing comments describe. In the pull-up handler, commentDetailData is read before any null check, and in the success check retCode is read before commentDetailData is tested for null. Those belong in a separate change, not mixed into a rename.

The main risk with a rename is name collisions. I need to confirm that no local variable or method parameter in this class is already called praiseView or versionTimestamp, because that would shadow the field inside that scope. The expression commentDetailData.data.versionTimestamp is a field on the response object, so it is unaffected and stays as it is. BaseInfoRemarkActivity still needs a look for any accessible field with either new name. A private field here would hide it, and later code could pick the wrong one by accident. I should also check that nothing finds these fields by string name, such as reflection or view-binding conventions. That is probably not the case, since praiseView2 is assigned by hand from getPraiseView().

Since the fields are private, nothing outside the class should break. Still, every reference inside the class has to move together, or the code will not compile. The compiler will catch any reference I miss, which makes this a low-risk edit. The Javadoc comments above the fields stay valid as they are.

For verification, a clean build is the main check. Beyond that, the behavior tests should stay the same. A pull-down refresh should send page 1 with an empty timestamp. A successful detail response should store the server's timestamp for the next page. A like click while offline should show the network toast and leave the button enabled. A successful like should change the displayed count by one and re-enable the button. A failed like or any request error should also leave the button enabled. If all of these hold after the rename, it is done.